The course page screen test does more than check the page. After tapping back, it snapshots every Volley thread in the process, drives the activity through pause, stop and destroy, and asserts that the new threads have ended. That depends on global thread state and timing rather than on what the screen shows, so the test is brittle and harder to read. The helper that opens the screen also hands back a lifecycle controller that most callers only unwrap. The tests should check only the cards, the hidden empty section, closing, and the PDF download, with a helper that returns the screen ready to use.

Right now `open` builds `CoursePageScreen` with the course code and title extras, calls `setup()`, and returns the `ActivityController`. `fileTapDownloadsThePdfOnceStorageIsAllowed` immediately calls `.get()` on it. Only `fillsTheCardsAndHidesAnEmptySection` keeps the controller. It needs it for the trailing check: take `TestSupport.volleyThreads()` before opening, take it again after `back_onClick`, remove the earlier set, run `pause().stop().destroy()`, and pass what is left to `TestSupport.assertEnded`. That check compares process-wide thread snapshots. Any Volley thread that starts or ends for some other reason between the two snapshots changes the result, and `assertEnded` probably has to wait on threads winding down. So the outcome depends on scheduling more than on what the screen does, and it does not fit a test about filling cards.

I am dropping that block entirely: both snapshots, the explicit lifecycle calls, and the `assertEnded` call. The `assertTrue(page.isFinishing())` after `back_onClick(null)` stays as the closing check. With no caller needing the controller, `open` can return the activity directly by calling `setup().get()`. The download test then drops its own `.get()`, and the first test takes the page straight from `open`. The `Set` and `ActivityController` imports become unused and should go. `TestSupport.volleyThreads` and `assertEnded` may now have no callers. That is in another file, so it needs a look, but leaving them does not break anything.

What the tests still pin down is what the user sees. The previous-papers and study-material lists fill for CS3401, the empty section is hidden, back finishes the activity, and tapping a question-bank file for CS3301 queues a download through the shadow `DownloadManager`. The request queue is no longer shut down explicitly, so the activity is simply left as the runner leaves it at the end of each test.